The listener that handles removing a channel group from the selection is hard to read. Its callback parameters have meaningless generic names, it routes every field access through a redundant local copy of the fragment, and one comment describes a field called enabledFlags that does not exist (the field is checkedStates). I want the callback to read clearly and its comment to match the code, with behaviour exactly the same. The sibling channel-check listener should read the same way.

Right now onSelectionChanged takes arg1, arg2 and arg3. It casts arg1 to a String and arg3 to a boolean, and it never reads arg2. It copies fragment into a local csf and goes through that alias for everything. When the flag is true, it removes the name from selectedNames, updates selectedAdapter and chipAdapter, and sets countText to the size plus "/300". It then rebuilds checkedStates over every channel, so each entry is true exactly when that channel's name is not selected, and passes the array to channelAdapter.setItems. When the flag is false, nothing changes. None of that logic is wrong. The problem is that the names hide what the values mean, and the comment points readers to a field that does not exist.

I'll give the parameters names that say what they carry: the item, its position, and the flag. I'll name the cast values for what they are and use fragment directly, since csf adds nothing. I'll also fix the comment so it names checkedStates. Pulling the shared update logic out of this class and ChannelCheckListener into a helper is tempting, but that changes structure. I'm keeping this to naming, and giving ChannelCheckListener the same treatment so the two match. A test should confirm that behaviour is unchanged. A true flag should remove the name, set the count text, and leave checkedStates false only for channels that are still selected. A false flag should leave the selection and every view untouched.